The byte serialization used for transaction signing gets two cases wrong. A smart-contract byte array that contains a zero byte must be length-prefixed with its full length and written in full. Writing an unsigned 32-bit value to a stream that already holds data must append four little-endian bytes after that data rather than lose it. Without this, the signed bytes do not match the real contents.

The existing assertions in GenerateByteArrayTest only use payloads made of printable text, so they never exercise a zero byte inside the smart-contract array. My guess is that the length is computed in a string-like, NUL-terminated way, which would stop at the first 0 and write a shorter prefix or drop the tail. The rule should be simple: the prefix is array.length and every byte is written. That is why the expected output for { 'a', 0, 'b' } is a four-byte 03000000 followed by 610062 and then 00000000 for the empty args. I only check the first 24 hex characters of head, because the remaining header fields have nothing to do with this case.

The second problem is the UInteger overload of BitStream.PutUint32. It probably starts from a fresh buffer, or overwrites what is there, instead of extending the stream it is given. The int and UInteger forms have to behave the same way. The test writes int 1 and then UInteger 258 and expects 0100000002010000, which pins down both the append behaviour and the little-endian order. Any other caller of the UInteger overload still needs a look.